The example HR service can create and read departments, but it cannot update, merge or delete them. Concurrent writers can silently overwrite each other, and clients without a DeptId have no way to target a department. Writes need a current version check, and Name should be able to identify a department.

HrApplication registers Dept and Emp in code, with Emp as a composition of Dept, and registers the hr.DeptAM module with its persisted definition. Dept has no version attribute and no key other than DeptId. Update, merge and delete are being added to DeptServiceImpl, so Dept needs a history-version attribute. The engine sets that value on post, and an update or delete has to name the current value. Dept also needs an alternate key on Name, so that a request that leaves out DeptId can still find its row. I add Version as an Integer with setHistoryVersion(true), and add the alternate key "NameKey" over Name, right after am.register() in the registration method.

The Dept interface and DeptImpl each need getVersion and setVersion. A test should pin down several things. A first update sent with version 1 should succeed, and a re-fetch should show version 2 with the unchanged Loc kept. An update or delete that names a stale version should fail with a ServiceException. Separately, a write on a view usage that does not allow updates should also fail with a ServiceException.